The resume-progress observer for episode rows no longer compiles. It still reads the view holder's binding as the old episode-row binding type, but the episode adapter's holder now uses the player episodes row layout. It should build again and keep showing per-episode resume progress correctly.

Right now the observer, in its case 0 branch, casts its owner to EpisodeAdapter.EpisodeViewHolder. It reads that holder's binding into a local typed as EpisodeRowBinding, then uses the Resume value to show or reset and hide the progress bar. The holder's binding field has probably moved to RowPlayerEpisodesBinding along with the wider adapter and holder renames. That makes this assignment a type mismatch.

The smallest fix is to change the local's declared type to RowPlayerEpisodesBinding and import it. I won't cast back to the old binding type, since that would fail at runtime even if it compiled. I'll keep the variable name so the rest of the branch stays as it is. Still to check: whether the new layout has the same progress-bar view ids the branch uses, and whether the EpisodeRowBinding import is now unused. A test should confirm the bar shows only when the resume entry belongs to this episode and was saved on this device, and is hidden otherwise.